The list adapters and activities still cast explicitly when they read from collections that are already generic. Examples are the `(SupplyInfo)` casts on `activity.items.get(...)` and the `(Bitmap)` casts on `SoftReference<Bitmap>.get()`. These casts clutter the code and hide the typing. They should go and behaviour should stay the same.

In DemandInfoAdapter, `getView` casts `activity.items.get(position)` to `SupplyInfo`, and it casts `image_ref.get()` to `Bitmap` before passing it to `setImageBitmap`. `image_ref` is declared as `SoftReference<Bitmap>`, so that cast does nothing. Dropping the `SupplyInfo` cast only compiles if `activity.items` is declared with `SupplyInfo` as its element type. That is probably already the case, but I still need to check the field declaration in the activity. Once the cast is gone, the compiler checks the type, though erasure still leaves a runtime cast in the compiled code. The same pattern appears in SupplyInfoImageAdapter, DemandInfoImageAdapter, DynamicListAdapter3, DemandInfoSupplyInfoActivity and SendCommentTask3, so I clean those up together.

I am only removing redundant casts and leaving the wider cleanup alone. DynamicListAdapter3 keeps its `(SoftReference<Bitmap>)` cast on `imageCache.get`, and DemandInfoImageAdapter keeps `(String) items.get(position)`. Nothing changes at runtime. The null, empty-string and literal "null" avatar checks, and the recycled-bitmap fallback to `ic_avatar_default`, stay exactly as they are. The existing adapter tests should pass unchanged. A successful compile is the real test here.